Automatic answers for time and date entries do not follow the rest of the app. They read flags and a clock helper that are being retired, and they format values differently from other screens. Local and server time answers should render in the app's usual timestamp format.

Today, when an entry has no source, the provider checks isLocalTime and then isServerTime. It formats either Clock.now() or settings.getCurrentTime() through TimeUtility.format. Elsewhere the app keeps timestamps as seconds since 2000 and formats them with Utility.formatTimestamp, which takes a long. Clock is also moving out of app.sets into app.timing. So I switch the branches to the entry's isShowTime and isShowDate. The first formats TimeUtility.getSecondsSince2000() and the second formats settings.getCurrentTime(), both through Utility.formatTimestamp. I swap the Clock import for Utility. I am not injecting the new app.timing Clock, because formatTimestamp expects seconds since 2000 and not an epoch instant.

The precedence stays as it is: a source wins, then the time branch, then the date branch, and value stays null when none applies. I still need to confirm that getCurrentTime returns seconds since 2000 as a long, or one that widens cleanly. Tests should check that each flag gives the pattern-formatted value, that a source overrides both flags, and that an entry with no flags gives no answer.